Our Retrofit service interfaces, including the wallet API with createAccount, getBalance, getTxList, transfer and getTxFee, declare their calls as returning `d_2` from the `fa` package. What that type is and how it behaves is unclear, and it keeps callers from using ordinary reactive code. Every call should instead return a standard RxJava 3 `Observable` of the same `ResponseEntity` payload. Endpoint paths, form fields and payload types must stay exactly as they are.

Each method in this interface is a form-encoded POST that takes a field map and returns `d_2<ResponseEntity<T>>`. The payloads are DynImport, DynBalance, DynTxPage, String and Double. The same pattern runs through PayApi, NulsWalletApi and PluginApi, and through OpenService except for getOpenInfo, which is a GET taking a query map. Because `d_2` has no clear contract, every caller depends on a type nobody can reason about. The fix is to change the return type to `io.reactivex.rxjava3.core.Observable` and swap the import. The HTTP annotations, the odd "getBalance_2" path and the Object-valued map on getTxList all stay untouched. The server needs those exact values.

I considered using `Single`, since each request yields one response. I'm keeping `Observable` everywhere instead. It is the smaller semantic jump from the current return type, and it lets existing subscriber code be converted uniformly across every service interface. For Retrofit to accept these return types, the builder probably needs an RxJava 3 call adapter factory registered, and I still need to check how it is set up now. Every call site that subscribes to these methods also has to move to RxJava 3 types and schedulers. Those changes belong in the same change.

On edge cases: RxJava 3 refuses null emissions. That is fine here because the emitted item is always the `ResponseEntity` wrapper. A null Double fee or a Void payload stays inside the wrapper. A test against a mock server should pin down four things. getBalance posts to "getBalance_2" with the form fields. getTxFee with a missing fee emits a wrapper whose data is null rather than erroring. A Void-typed call completes. HTTP errors reach onError.